The bills repository and its neighbouring data-layer classes declare their return types with an unclear RxJava name, `n_2` in some places and `n` in others, instead of the standard `Observable`. This makes the signatures hard to read, inconsistent with one another, and likely to break against the real RxJava API. Every bills and payment fetch should return a plainly named `Observable` of its model, with behaviour and argument passing left exactly as they are.

Today `BillsRepository` imports `io.reactivex.n_2` and uses it as the return type of `getBillsConfig`, `getBillList`, `getBillsDue`, `getPaymentHistory` and `getBillsDocument`. Each method only delegates to `BillsDataSource`. The sibling payment classes use a different name again, `n`. Neither name is clear, and they don't match each other. The fix is to change the import to `io.reactivex.Observable` and retype each method. The method bodies stay pure delegation. The javadoc notes about positional arguments remain correct: `getBillList(accountNo, remoteUrl)` still hands its arguments straight to a data source that reads them as customerId and accountNo. I'm not renaming those parameters here, because that is a separate question.

Since the repository returns whatever the data source returns, `BillsDataSource`, `BillsRemoteSource`, the postpaid payment data store, its interface and its repository all have to move to `Observable` together, or nothing compiles. The same applies to the other repositories that share the alias, such as `HrtRepository` and `CalraVexRepository`. `BillsRemoteSource` also needs its `ComponentFactory` import pointed at `injection`, and the data store needs its client type changed to `GoldApiClient`. Callers that subscribe probably need a look too, but their code should not have to change. The main check is that the project compiles. A small test should mock `BillsDataSource` and confirm that each repository method returns the data source's `Observable` with the arguments in their original order.